The servlet tests refer to the servlet jobs by numbered labels ("S1-S16", "S13") that come from a numbering outside the code. That numbering goes stale as servlets are added or renumbered. The comments should describe the servlets plainly, without those labels, so they stay accurate.

The class comment on ServletJobTest says it covers "Servlet jobs S1-S16 of web.xml". The comment on the vivotek helper tags the camera event upload as "(S13)". These labels tie the test's documentation to a fixed count and an external numbering. If servlets are added to web.xml or the numbering changes, the comments mislead. A reader also cannot tell from the code which servlet is "S13". I drop the labels and keep the descriptions: the class tests the servlets of web.xml, with the camera event servlets behind the camera's login. The helper describes a Vivotek camera's event upload.

I could update the range or the numbers instead, but that only moves the same staleness into the future. The behaviour stays the same, because only comments change. Other files probably carry the same labels, so I'll search the project for them and clean them up the same way. No new test is needed.